MainActivity carries some needless clutter. The pager adapter's destroyItem casts its container to ViewPager just to remove a view, and the photo and crop helpers create one-use File and Uri locals that add noise. I'd like these spots tidied so the code is shorter and easier to read, while camera capture, cropping and page removal behave exactly as they do now.

In the pager adapter, destroyItem casts container to ViewPager before calling removeView. removeView is already a ViewGroup method, so the cast adds nothing and only ties the code to a concrete class. photograph() builds a File from photoPath(), wraps it in Uri.fromFile into a local u, and passes u as MediaStore.EXTRA_OUTPUT. The two cropPhoto overloads that take path strings do the same, naming a File and a Uri for each path only to pass them straight on to the Uri-based cropPhoto. None of these locals is used twice.

I'll drop the cast and inline each Uri.fromFile(new File(...)) at its call site. The behaviour has to stay identical. photoPath() is still called exactly once, before startActivityForResult, and the orientation extra is still set first. Each overload still delegates to the same target with the same Uris in the same order. The comment explaining why the RC_CAMERA result reads the file rather than the returned intent still holds, so it stays. I'm deliberately leaving the Uri.fromFile approach itself alone, since changing how these Uris are built is a behaviour question, not cleanup.

No other callers are affected. A test would check two things: that the capture intent's EXTRA_OUTPUT equals the file Uri for photoPath(), and that the string overloads pass the Uri forms of src and des to the Uri-based cropPhoto.